Several generated rule and derived-attribute methods store a result in a local variable, such as `rslt` or `pathname`, only to return it on the next line. This is redundant noise and may trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In this file, two methods end by computing a logical value and assigning it to a local `int rslt` that is returned immediately. In one it comes from `value1.set(sdaiContext, greater_res).getLogical()`. In the other it comes from a freshly allocated `LOGICAL_TYPE` value set from `equal_res`. The same pattern appears elsewhere: `rToolpath_speedWr1` uses `rslt`, and the derived getters in `CB_spline_curve` use a `Value pathname`. The variable adds nothing. It is never reused or inspected before the return.

I'll inline each expression into the return statement rather than rename the variables or add comments. That is the minimal change, and it keeps the evaluation order identical. The expression still evaluates once, still throws `SdaiException` the same way, and the return types (`int` and `Value`) are unchanged. The explanatory comments in `CB_spline_curve` stay above the returns. No new test logic is needed. The existing rule and derivation tests should give the same logical and `Value` results as before.